The rules message builder no longer matches the message class it builds, or the builder of its primary rule-set field. It still calls the message's static field writers and field-builder checks under names those classes no longer provide, and the rule-set builder's merge under a name that has also changed. As a result the builder fails to compile. The wanted outcome is a builder that compiles again and behaves exactly as before: every field is copied into the built message, presence is recorded correctly, list fields are frozen as they are now, and merging into the primary rule combines values.

Today the builder's buildPartial copies each of its values into a fresh RulesMessage through static writers named setSettings, setConfig, setRules, setExcludes, setEnabled, setRule and setActive. It then stores the compacted presence bits with setBitField0. initFields forces the settings, options and rules field builders when alwaysUseFieldBuildersFlag returns true. When another message's rules or excludes list is merged in, the builder checks alwaysUseFieldBuildersFlagRules or alwaysUseFieldBuildersFlagExcludes before it creates a repeated-field builder. Merging a primary value goes through RuleSet10.newBuilder(...).mergeFrom9(value).

The cause is a naming mismatch, not a logic fault. The message class probably now exposes its field writers as assignSettings, assignConfig, assignRules, assignExcludes, assignEnabled, assignRule and assignActive. It probably also has a single useFieldBuilders check in place of the three flag methods. RuleSet10's builder probably offers plain mergeFrom. The sibling builders in the project are being brought in line with their message classes the same way, each to whatever names its own message class uses. That is why RuleConfigBuilder2 moves toward set* names while this builder and RuleSetBuilder5 move toward assign*. So I follow what RulesMessage and RuleSet10 expose and do not copy a sibling's naming.

I only retarget the calls. Adding compatibility shims back onto RulesMessage under the old names is possible, but it would leave two spellings for every field writer and keep three flag methods that appear to answer the same question. One point needs care: the rules and excludes merge paths used to consult their own flags, and after this they share useFieldBuilders with initFields. That only keeps behaviour the same if the three old flags always agreed. They probably did, since they all read the same global field-builder setting, but I still need to check that in RulesMessage.

Everything else in buildPartial stays as it is. The settings, options and primary fields are still cast to PageRecord, DynamicRule2 and RuleSet10 when they come from a field builder. Owned rules and extras lists are still wrapped unmodifiable, and bits 4 and 8 are cleared before the message receives them, so a later edit copies first. The enabled and active booleans are still copied raw, even when unset, with presence carried only by to_bitField. setBitField0 keeps its name, and so do getRulesOf and getExcludesOf on the merge path. I have to confirm that those three still exist under those names on RulesMessage. For the primary merge, the only change is the RuleSet10 builder's method name. The path still starts from the existing primary, merges the incoming value, and calls buildPartial. I have to make sure plain mergeFrom there resolves to the overload taking a RuleSet10 and not the generic Message overload. Otherwise it could silently fall back to a slower reflective merge.

Outside this class, any other callers of the old RulesMessage names still need a look. Other builders that wrap RuleSet10 and call mergeFrom9 probably need the same change. A project-wide search for the old names will tell me whether anything still depends on them.

A test should build a message with every field set and check that each getter returns what was set. It should cover both the plain-value and field-builder paths for settings, options and primary. It should also check the presence bits: enabled is at builder bit 0x10 and maps to message bit 4, and active is at 0x40 and maps to 16. It should confirm that the rules and excludes lists in the built message are unmodifiable, and that editing the builder afterwards leaves the built message unchanged. Finally, merging one primary into an existing one should combine fields rather than replace the whole value.